The camera screen has several small reliability bugs. Taps can slip through while a recording is starting or stopping, because the busy guard is not dependable. The recording timer shows wrong minutes in some time zones. A failed stop leaves the recorder held and still hands back a broken file. Recording crashes when no output file can be created. Continuous video focus never takes effect. The drawer button's rotation drifts over repeated closes, and the avatar image stream is never closed. Recording should fail cleanly, and the display and camera settings should behave as intended.

The interface busy guard synchronizes on `mInterfaceBusy`. That is a `Boolean` field, and `lockInterface` and `unlockInterface` reassign it to autoboxed `true` and `false`. The monitor being locked therefore changes with every assignment. Two threads can hold "the lock" on different objects, and the shared `Boolean.TRUE`/`Boolean.FALSE` instances may be locked by unrelated code. The tap handler's read of the flag synchronizes on that same field. I'll add a dedicated `private final Object mInterfaceLock` and synchronize on it in all three places. I'll leave the flag itself as it is so the rest of the class needs no changes.

The recording timer formats elapsed milliseconds as a `Date` with `SimpleDateFormat("m:ss")`. That formatter uses the device's default time zone. In a zone with a non-whole-hour offset, the minutes come out shifted by that offset. Setting the formatter's zone to UTC makes epoch-relative formatting match the elapsed time. Zero elapsed then shows "0:00" everywhere. A test can pin that 75000 ms formats as "1:15" whatever the default zone is. Durations past an hour will still wrap, but that is outside this fix.

On stop, if `mMediaRecorder.stop()` throws a `RuntimeException`, the current code unlocks and returns `mFile` without releasing the recorder. The recorder stays held, and the caller treats a file that is probably empty or corrupt as a finished recording. I'll call `releaseMediaRecorder()` in that path and return null. The callers of the stop routine still need a look to confirm they handle null rather than passing it on or dereferencing it. Similarly, during prepare, `getOutputMediaFile(MEDIA_TYPE_VIDEO)` can return null, for example when storage is unavailable. `mFile.toString()` then throws. I'll release the recorder and return false there, which is the existing failure signal for that method. I need to check that the caller already reacts to false by unlocking and resetting the record button.

For focus, `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` only edits the local `mParameters` copy. Nothing pushes it to the camera, so it never takes effect. I'll call `mCamera.setParameters(mParameters)` right after setting the mode. Some devices reject that mode, so I'll wrap the call and ignore a `RuntimeException` rather than fail camera setup. `mParameters` keeps the value locally either way. The zoom indicator reads zoom values, which this doesn't touch.

`hideDrawer` animates the button with `rotationBy(-360)`. The relative rotation accumulates if hide runs while an animation is mid-flight or without a matching opening rotation. Over time the button ends up at an odd angle. `rotation(0)` animates to an absolute rest angle, so closing always leaves it upright. The opening code probably rotates to a positive angle, and that should still be checked so the two ends agree.

Finally, the avatar load opens an `InputStream`, decodes it, and never closes it. I'll close it after use and widen the catch from `FileNotFoundException` to `IOException`, which covers both the open and the close. If decoding throws an unchecked exception, the stream still leaks, but the normal path no longer does. Tests should cover three behaviours: the timer text in a non-UTC default zone, a stop that throws yielding null with the recorder released, and prepare returning false when no output file can be made.